The notification builder looks up its "read" and "save" action labels through a nested resource-class reference that is imported by a name that is unusual in Java source. Other parts of the project reference resources the same way. This is fragile and hard to read. The notification code should refer to its strings the normal way, with the same labels and behavior as before, so it stays consistent with the rest of the codebase.

Right now the notification code imports `R$string` from the `com.lorvalor.android.notifications` package. It calls `context.getString(R$string.notification_read)` and `context.getString(R$string.notification_save)` when it adds the two actions for a notification with a non-empty URL. That form of the name is unclear and doesn't follow how resource classes are usually referenced in source. The settings, billing and dialog classes in other modules are getting the same treatment, so this file should match them.

I'll import the package's `R` class and use `R.string.notification_read` and `R.string.notification_save`. That is the conventional form, and it keeps the lookup in the same resource package. An alternative would be to resolve the strings by name at runtime, but that gives up compile-time checking, so I won't do it. Nothing else about the actions changes: the icon is still zero, the pending intents and the URL check stay as they are. I still need to confirm that this module's build generates `R` for that package with both string names. A test should check that the two action titles still resolve to the expected localized labels.